The shared string, list, view and threading helpers have one-letter names (StringUtil.c, StringUtil.m, ListUtil.b, ViewUtil.f, TaskUtil.f and so on). Nobody can tell what a call does without opening the helper. Callers should read plainly, and behaviour must stay exactly the same.

In DiscoverModel the hot-keyword loop uses StringUtil.c to compare recommend_key_type with the entry name and StringUtil.m to require a non-empty value. It then splits the value on commas and guards the loop with StringUtil.n on the resulting array. I'm renaming these to isEqual and isNotEmpty, and the same pattern runs through the other views, including ListUtil size and emptiness checks, ViewUtil.findView and TaskUtil.runOnUiThread. Every caller has to move with the helpers, and the compiler will flag any I miss. I still need to confirm that isEqual keeps c's null handling.

For the array guard, a tiny one-off helper isn't worth a descriptive name. String.split never returns null, so checking length > 0 inline says exactly what matters. The check is still meaningful because a value such as "," splits into an empty array. Tests should pin down three things: "a|1,b" gives name "a" with value "1" and name "b" with a null value, "," gives no items, and only the first matching name is used.